The focus guard input mode does not handle the canvas pointer "entered" and "exited" events correctly. These events carry the same KindHolder arguments as the mouse-press event, but they are hooked up through the generic event listener path, which is not built for that argument type. The guard's reaction to the pointer entering or leaving the canvas should work just as it does for presses. Uninstalling the mode must also detach those listeners cleanly, so no stale listener stays on the canvas after the context is released.

When the mode is installed, it registers three pointer listeners on the canvas. PRESSED goes through createMouse2DListener, which builds a ListenerChain<KindHolder> and sends canvasMouse2DPressedEvent to onMouse2DPressed. ENTERED and EXITED go through createEventListener with canvasEnterEvent and canvasLeaveEvent. That listener is probably typed for a different argument class, yet the canvas delivers KindHolder for every pointer event type. The enter and leave paths therefore get the wrong argument type, or they depend on an unchecked conversion. Uninstall removes the listeners with the same two factories, so the two sides stay consistent with each other but are wrong in the same way.

I don't want to duplicate the enter and leave logic. I will widen createMouse2DListener so that all three canvas pointer events come through a KindHolder-typed chain. For canvasEnterEvent and canvasLeaveEvent it forwards to createEventListener(mode, event).onChanged(sender, args), which keeps the existing routing for those symbols in one place. Any other symbol still throws IllegalArgumentException. This relies on createEventListener's listener accepting a KindHolder as its argument, which I need to check. Because of the forwarding, each enter or leave event creates a throwaway chain. That is acceptable as long as creating one has no side effects.

The uninstall path must switch to createMouse2DListener too. Removal builds fresh ListenerChain instances, so it probably depends on equality comparing mode and event, and possibly the factory or type. If install and uninstall use different factories, removal could silently fail. The javadoc should say the helper now covers press, enter and leave. A test should fire ENTERED and EXITED with KindHolder arguments, check that the enter and leave handling (such as enterTimer behaviour) runs without errors, and check that after uninstall those events no longer reach the mode.